The adapter for groups of duplicate files only accepts mutable nested lists. Callers that hold read-only grouped results, such as a hidden-video query that now reports plain lists, have to copy or cast before they can build or bind it. Selection is also read through a getter-style method. Sibling adapters for junk and grouped files are moving to property-style access for their selection. I want this adapter to accept read-only groups everywhere it takes data and to expose its checked selection the same way the others do. Its behaviour must not change.

Right now DuplicateAdapter stores its data as MutableList<MutableList<ScannedFile>>. The secondary constructor takes that same mutable type, and update and MyViewHolder.bind each take a MutableList<ScannedFile>. The adapter never adds to or removes from these lists. It reads sizes, counts isCheck flags and toggles isCheck on the ScannedFile objects themselves. So the mutability is never used, and it only gets in the way of callers such as HiddenVideoActivity, whose doQueryHiddenVideosSuccess now receives List<List<ScannedFile>>.

I'll widen the stored field, the constructor, update and bind to List types. That is enough, because selection lives on each ScannedFile's isCheck, and those objects stay shared. Checking and unchecking still write into the caller's objects.

getCheckedList becomes a checkedList property with a getter, to match JunkAdapter and GroupedFileAdapter. I keep its return type MutableList<MutableList<ScannedFile>>. It already builds fresh lists, so callers that mutate the result are not affected. I'll also give the class an explicit empty primary constructor, since the secondary constructors delegate to this(). Every call site of getCheckedList on this adapter needs to change to checkedList, and those still need a look.

A test should show that checkedList drops groups with nothing checked. It should show that each kept group holds only the checked files. It should show that update still totals every file in a group, checked or not. For example, 1000 and 2000 bytes with one checked give 3000 bytes and "(1/2)". It should also show that bind marks the group checkbox only when every file in the group is checked. It should cover an empty adapter too.